The purchase order detail screen has no way to tell whether the second tax line applies to the loaded order. Tax 2 should appear only when the order actually carries a tax 2 amount that is non-zero. It should stay hidden when the amount is missing or zero, so users don't see an empty or meaningless tax row. The screen's layout needs this as a field it can read.

PurchaseOrderDetailViewModel already derives per-screen flags from detailModelLive, such as canPrintStateLive and canShareStateLive, using the androidx `map` extension. Nothing there says whether tax 2 should be visible, so the view can't hide that row when it doesn't apply. I'll add a Boolean derived from `summary.tax2Amount`: true only when the amount is non-null and its `signum()` is not zero. Comparing by sign rather than `equals` matters for a decimal value, because a zero with a different scale would otherwise count as non-zero. A missing detail or missing summary also gives false, so the row stays hidden until an order is loaded.

I'm using LiveDataTransforms.map, exposed as a `@JvmField` MediatorLiveData<Boolean>, rather than the Kotlin `map` extension the neighbouring fields use. That matches the typed, field-exposed mediators being added in other view models in this same effort. The reason is probably that the Java-side consumer reads it as a plain field with a concrete type. The layout or activity that draws tax 2 still needs a look so it binds to this field. A test should check that null, zero, and zero-with-scale amounts give false, that positive and negative amounts give true, and that a null detail gives false.